The daily mission list screen doesn't line up with the mission model or the list adapter it uses. It writes progress and reward text into fields the mission entity doesn't have, and it hands the list over through an adapter method that probably doesn't exist. Each mission should show its progress text and its reward text in the fields the list reads for display, and the adapter should get the updated list, so the screen builds and shows the right labels.

For the two counted missions, including mission 25, the fragment builds "已完成%d/%d" with progress capped at the target, so progress 3 with target 1 gives "已完成1/1". It also builds "最高%d" from maxCoin. For other missions it builds "直接领零钱,今日还剩%d次", where the remaining count is 0 once progress is above the target, and sets the fixed text "最高可领5000". It stores these strings in mission.progressText and mission.subtitle. The mission entity, a MultiItemEntity, declares title, iconRes, info and coin instead, with info as the progress text and coin as the reward text. So the assignments target fields that aren't there, assuming `mission` is that entity, which seems likely.

I'll move each string to its matching field: progress into info and reward into coin. I won't add alias fields to the model, because the display side probably reads info and coin already. The adapter call has the same problem. The entity comes from the BaseRecyclerViewAdapterHelper library, whose quick adapter replaces its data through setList. I'll switch missionAdapter.setItems to setList and still pass missionListMerge.items, the same list that was just changed in place.

The capping, the remaining-count rule, the titles, icons and report calls stay as they are. Other places that read progressText or subtitle on missions still need a look. A test should check "已完成1/1" for progress 3 and target 1, a remaining count of 0 when progress is over the target, and that the adapter gets the same list instance.